A download for a key can be silently lost. If a new download is requested while an earlier task for the same key is finishing, the request can attach to the finished task and never run. The finishing task's cleanup can also unregister a newer task. A fresh request for a key should always get a live task, and cleanup should leave newer tasks registered.

Today the request path looks up taskRegistry by getTaskKey(key) and reuses whatever entry is there. It only creates a new task when nothing is registered, and then stores it with putIfAbsent. The completion path runs when an event reaches SUCCESS or FAILED. It then removes by key alone inside synchronized(taskRegistry). Between a task completing and that removal running, a new request can pick up the completed task, whose events stream already hasComplete(), so nothing new is downloaded. The opposite race also exists. If a newer task is registered under the same key first, the late key-only removal drops it from the registry.

I fix both ends. On lookup, an entry whose events.hasComplete() is true is treated as absent. A new task is created and written over the stale one with a plain assignment, since putIfAbsent would keep the dead entry. On completion, I switch to remove(key, task) so only that exact task is unregistered. A test should finish a task, request the same key before cleanup runs, and check that a new task starts and stays registered after the old task's cleanup.